On the requests screen, just tapping a request to open its menu marks it for deletion. After that, every later read of the list removes any matching request from the server, even if the user only wanted to call, copy or share it. A request that is being deleted also still gets copied into the local list during that same read. Requests should be removed only when the user actually picks delete, only once, and should then stay out of the rebuilt list. The screen's sound players should also be freed when the screen closes.

Right now `displayAllMessages` reads Заявки/rubrika/zajavka once, copies every non-null text into `Myz` and counts them in `i`. It also removes, from the server, any request whose text equals `textza`. The trouble is where `textza` gets set. It is written in the item click handler, before the popup menu even opens. It stays set afterwards, so any later call to `displayAllMessages` deletes that request, whatever menu item the user chose. The two real delete paths call `displayAllMessages` right after that and rely on this side effect, so the delete is tied to a value that means "last tapped item" and not "item to delete".

I don't want to stop the click handler from setting `textza`. The menu actions and the 1500 ms blanking of the local `"^" + textza` copy probably still depend on it. So I'll keep `textza` as it is and add a separate field, `deleteza`. Only the delete paths set it, just before they call `displayAllMessages`. The read compares against `deleteza`, removes the matching node and clears the field when the loop ends, so each delete request deletes once. The same comparison keeps the matching text out of `Myz`, which means the rebuilt list no longer shows the entry being removed. I'll update the doc comment and the comment in the click handler to match.

Edge cases: clearing happens only in `onDataChange`, so if a read never succeeds the request to delete stays pending until the next successful read. I still need to check what `onCancelled` does here. Two requests with identical text are both removed, as before. With `deleteza` empty, a plain read removes only requests whose text is empty. Separately, the screen creates several sound players: `soundScelhek`, `scelhek`, `scelhekpuk`, `tel` and `modem`. None of them is released, so I'll add an `onDestroy` that releases each one, the same way the other screens are now cleaning up.

A test should tap a request, choose a non-delete menu item, trigger another read, and confirm the request is still on the server. A second test should choose delete and confirm the request is removed once and that its text is not in `Myz`.